The effect trim screen uses several overlapping helpers for the same few jobs: clearing the selected effect, opening the adjustment panel, refreshing the editor after an effect is removed, and preparing the preview before a replace or adjust. Replace and Adjust prepare the preview in different ways, so the two actions can leave the preview and menus in different states for the same selected effect. I want each of these jobs to go through one code path, so that both actions behave the same at the current playhead and the screen stays easier to maintain.

Today `resetSelectionIfNeeded` calls `resetSelectedTrim(false)`. The preview path calls `showAdjustFragment` when the first `KuruSceneTrim` has a `stickerSliderStrengthList`. After a removal, the menu handler calls `refreshTimelineAt` with the navigator's current position. `ReplaceAltButton` calls `showStickerChooserPreview`, while `AdjustMainButton` calls `syncPreviewTrim`. Replace and Adjust both act on the selected group at the playhead, yet they prepare the preview differently. That mismatch is most likely why the two actions can diverge.

I point every caller at one consolidated helper per job. Clearing goes through `applyTrimSelection(null)`, so deselecting is just a selection of nothing instead of a separate reset whose boolean meaning is unclear. The adjust panel opens through `showAdjustmentPanel`. After a removal, the editor refreshes with `updateMenuState` at the current position. Both Replace and Adjust call `replaceWithPreviewAtCurrentPosition`. I could patch the two preview helpers so they match, but they would drift apart again. A single entry point keeps them aligned. The old helpers probably have to go, or be folded into the new ones, and I still need to check whether anything else in the file calls them.

Several edge cases stay as they are. The removal branch still casts `navigator` to `MediaLayerNavigatorBridge` each time, and that cast throws for any other navigator type. Replace and Adjust still use `first()` on the trim list and cast it to `KuruSceneTrim`, which throws on an empty list or another trim type. The `selectedTrim ?: return` guard in Replace still runs before the preview is prepared. Tests should check four things: Replace and Adjust leave the same preview state at the playhead, removing an effect updates the menu for the current position, a reset request leaves nothing selected, and the adjust panel appears only when the slider strength list is non-null.